Several emulator tests, including the career tests, PauseTest, RaceTest and InterruptionTest, each carry their own copy of the steps that take a loaded race past its "press a key" screen. Several also repeat the lookup of the race's running time. The career test also prints the finishing place to the console on every run. The tests should share one way to enter a race and read its time, and the stray debug output should go.

The career test selects a row with FIRE. It then waits up to 20000 ms for screen 67 (loading), presses FIRE to leave "press a key", and waits up to 3000 ms for screen 7 before checking gameMode. It does this in two places, one for mode 25 and one for mode 27. Driver.startArcadeRace already ends with the same three steps, and PauseTest repeats them after a restart from the pause menu. The running time is read as the RaceScene "distance" field in RaceTest and PauseTest through private raceTime helpers, and inline in InterruptionTest. There is also a leftover println of "PLACE" plus currentPosition in the career test.

I'll move the wait-press-wait sequence out of startArcadeRace into a shared Driver method, have startArcadeRace call it, and add a shared raceTime in Driver. A general helper inside Emulator might seem an option, but the screen numbers are specific to racing, so Driver is the right home. The waits and timeouts stay the same, so the tests should behave as before. The career assertions on rowIndex and levelIndex run between the loading and the race; they only read screen state, so running them after entry should still pass, though that needs a check. I'll drop the println.